The cart total in the My Cart screen is computed from each item's base price, so options chosen with an item are left out. The cart total then disagrees with the order summary. The cart should total each item's full price, options included, times its quantity.

Today displayTotal resets totalPrice and walks dataBasemenus. For each Food it adds Double.parseDouble(getPrice()) times getSquence_qty(). getPrice is the bare menu price, so any add-on options are dropped, and the figure shown on the cart screen falls below what the order summary charges. The Food model already carries getItem_total_price, which probably includes the options. The fix is to use that field in the same loop and keep the multiplication by sequence quantity. I'd rather reuse it than add up option prices again here, because then both screens read one value and can't drift apart. I'll update the doc comment so it says options are included.

Edge cases: parseDouble will throw if item_total_price is null or empty for an older cart row, so I still need to check how rows are stored. The zero-total branch stays as it is. The cart badge in MainActivity is changing to count sequence quantity as well. A test should check that "1.750" × 2 plus "0.900" × 1 gives 4.4, and that an item with options adds its option cost.